The question-answer pager's adapter reports the wrong page as "current". It returns whichever page was built most recently, and the pager builds neighbouring pages ahead of time. So anything that acts on the current page can hit the off-screen neighbour instead of the page the user is looking at. The current page should always be the visible one.

Right now `getItem` in `QuestionAnswerPageAdapter` assigns `currentFragment` every time it creates a `QuestionAnswerFragment`. The old comment already admits this records the last-built page. Because the pager pre-builds adjacent pages, that is usually the neighbour, not the one on screen. `getItem` only runs when a fragment is first created. After that the manager reuses the cached fragment, so swiping back to an existing page never updates the field.

The pager already tells the adapter which page is primary through `setPrimaryItem`. I'll override it, call super, and store the passed object. `getItem` then just returns the new fragment. The object might not be a `QuestionAnswerFragment`, or might be null, so I'll use an instanceof check and fall back to null. Callers of the current-fragment accessor probably need a look for null handling. A test should swipe forward and then back, and assert that the current fragment matches the visible position each time.